In the splash screen's ad-settings check, the timestamp read from MMKV sits in a variable named `time1`, which says nothing about what it holds. Give it a descriptive name so the once-only dialog logic reads clearly, with no change in behaviour.

In SplashActivity the code reads the "ad_settings_shown_time" key from MMKV into a local called time1. It then shows PrivacyMgr.showAdSettingsDialog only when that value is zero or less and MyApp.instance.canAdShow() is true. The dialog callback calls showAd() and writes the current time back under the same key. The comment already explains that a missing key reads as 0, so the dialog appears at most once. The name time1 hides that meaning and hints that there might be a time2.

I'm renaming the local to adSettingsShownTime so it matches the key it mirrors. I'm not pulling the key string into a constant, because that touches more than the naming problem. The comparison, the condition order, the decodeLong call and the encode in the callback all stay as they are. The variable is only used in that condition, so the rename is contained to this spot. No behaviour changes, so existing tests should still pass unchanged.